Every player's income is wrong except the first player's. Each player's coin, food, wood and iron income is added up from player 0's cities, so computer players earn as if they owned the first player's land. Loading a saved game also corrupts diplomacy: a player saved at war can come back marked as at war with itself. Each player should earn only from the cities it owns. After loading, every player's war flags should match what was saved, with no player at war with itself and wars still recorded on both sides.

Right now getCoinIncome, getFoodIncome, getWoodIncome and getIronIncome all call unitHandler.GetAllCitiesOfAPlayer(0), so the player they are called on makes no difference. In the loader, each war element's boolean is passed to setWar(j, war, this, me). The comment there says that with true flags this marks war both at index j and at slot me. Because the target is this same player, it ends up flagged as at war with its own slot, and the other player's entry is not written by this call at all.

For income, the fix is to use this player's own slot. I can find it with Arrays.asList(playerHandler.getPlayer()).indexOf(this). Player probably doesn't override equals, so this should match by identity, which is what I want. I could store an index field on Player, but that is one more value to keep in sync through saving and loading, while the handler's array already holds the order. If a Player isn't in the array, indexOf returns -1. I still need to check what GetAllCitiesOfAPlayer does with that, though in normal play every player is in the array. I also need to confirm that java.util.Arrays is imported and that playerHandler can be reached from these methods.

For loading, each element only needs to set this player's own flag: War[j] = war. The other side of a war is restored from the other player's own element, so pairs stay symmetric without calling setWar. As the existing comment notes, this still assumes the child nodes are exactly the war elements in slot order. I'll leave that alone.

Tests should pin down two things. First, players[1]'s coin and food income must equal the sum over the cities whose owner is 1, and this should still hold after one city's tax is changed. Second, after saving and reloading, no player has getWar()[i] set for its own index, and a war between players 0 and 1 shows up in both directions.